In the album map view, the intent that opens the image pager is named openMetaLayer. That name suggests it opens a metadata layer, which misleads anyone reading the method. The variable should get a name that says it launches the image pager, with no change in behavior.

In this method of AlbumMapModeView, the code builds an array of file paths from the list of ImageFile items. It then creates an Intent for ImagePagerActivity, puts "imgs_extr" and "img_pos" on it, and starts it with startActivityForResult and request code 0. After that it hides listLayout. The local holding the intent is called openMetaLayer, but it has nothing to do with a meta layer. It is plainly the pager launch, so the name is the only problem. I'll rename it to pagerIntent, which says what it is.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The extra keys, the request code, the cast of context to Activity and the hiding of listLayout all stay exactly as they are. No other code needs to change. A test should only confirm that the launched intent still targets ImagePagerActivity and carries the same two extras, and that listLayout ends up GONE.